The bean that carries a mini program's `userId` and `path` is named `test`. That name says nothing about what it holds, and it reads like leftover scratch code wherever mini programs are opened. It should get a name that states its purpose, so callers are clear and nobody deletes it as a throwaway.

Right now `RecordBottomRvAdapter` parses `resourceInfo` into `com.zenratix.bean.test` with `GsonUtil.parseJsonToBean`. It reads `getUserId()` and `getPath()` from it and passes them to `OtherUtils.smallProgram`. `SuccessNative` does the same in its case 3. The class does real work, so the fix is to rename it to `MiniProgramBean` and keep it, not to delete it. A narrower name such as the adapter's own purpose would fit only one caller, and both call sites use the bean the same way.

Gson maps by field name, so `userId` and `path` must stay exactly as they are. The JSON keeps parsing the same way. In the adapter the local variable is still called `test`. That is only cosmetic and could be renamed later.

Every import of `com.zenratix.bean.test` has to change. The adapter and `SuccessNative` are the ones I know of. I'll search the project for any others, and also check any ProGuard rules that name the class.

A test should parse a sample `resourceInfo` string into `MiniProgramBean` and check that `userId` and `path` come out unchanged.